When I log a picture for a meal, go into Log meal, clear that meal's picture, and come back to the Today screen, the old picture is still shown on the meal's row. It only goes away if the screen is rebuilt from scratch. Each row on Today should always match the stored data. After a picture has been cleared and the screen comes back to the foreground, that row should show no picture at all. A regression test in the Today activity tests should cover this case.

Every time the Today screen renders, FoodEntriesController loops over the meal rows. For each one it sets the calorie text and resets part of the row to a neutral state: the gray line becomes visible, the log-food button is hidden, and the background is cleared. It then looks up the picture file name for the slot. The picture view is not part of that reset. So when a row showed a picture on an earlier render and the picture has since been removed, nothing hides the view. It keeps its old visibility and keeps showing the stale image after returning from Log meal.

The controller already resets the highlight the same way, so I'll extend that pattern. I'll hide today_meal_picture together with the other resets at the top of the loop and update the comment to say so. The picture-handling code that runs after the reset should then only need to make the view visible when a file name exists. That part still needs a look to confirm it sets visibility explicitly and does not rely on the layout default. This is simpler than adding an else branch inside that picture code, and it keeps every render idempotent.

For the test, the existing Today activity test builds the activity inline. I'll keep the ActivityController so I can drive a real pause, stop, restart, start and resume cycle. Before that cycle I'll call entries.removePictureForDayAndTimeSlot for DINNER. Then I'll assert that the dinner row's picture view is View.GONE. That pins down the case where a previously shown picture disappears on re-render, not only the case of a fresh activity. assertSame is no longer used, so its import goes.